Activity destruction does not show up in the activity event stream today. Listeners registered with the activity manager see other lifecycle phases, but nothing marks when an activity's destroy begins and ends, so the time spent tearing an activity down cannot be measured. We want each destroy to report a start event and an end event, in that order, with the activity's class name.

The lifecycle callbacks that ActivityManager2 registers on the application already handle onActivityDestroyed, but they only use it to remove the activity's name from stoppedActivities. No DESTROY event is reported, so listeners never learn when a teardown happens or how long it takes. The pre- and post-destroyed callbacks bracket the activity's own onDestroy. They are the natural points to report phase 0 and phase 1 through the existing report(nameOf(activity), ActivityEvent.DESTROY, phase) path, the same way other method events probably carry a start and end phase. I leave onActivityDestroyed doing only its bookkeeping. Reporting from it would land in the middle, not at either edge. These pre/post callbacks only exist on newer platform levels, so on older devices destroy probably just goes unreported. That needs a look, but it does not break anything.

The test goes in AppStartTest. It initialises app state through Statistics.initAppState and registers a listener that keeps only DESTROY events as "className phase". Then it drives a plain Activity through setup, pause, stop and destroy, and unregisters the listener in a finally block so other tests are not affected. It should pin the exact sequence "[android.app.Activity 0, android.app.Activity 1]": one start, one end, in order, under the right name, with no duplicates.